The soonest pre-order time offered to the user can be rejected by the pre-order check. The time is written in whole minutes, which can push it to now or earlier. The earliest suggested time should always be accepted, and it should stay valid for at least a minute after it is shown.

Right now soonestTime takes the shop's minOrderMinutes and adds one minute, then builds a TodayWithDeliveryCalendar from that. The one extra minute is meant to keep the time after now once it is written in whole minutes. But truncating to the minute can drop almost a whole minute, so the margin is eaten up. checkPreOrder refuses a time that is not after now, to the minute, so a user who picks this soonest time and confirms a bit later can be rejected. That is the failure I want gone.

The smallest fix is to raise the margin from one extra minute to two. One minute covers the truncation and the second makes the pick last at least a minute. I'll leave checkPreOrder's rule as it is, and I'll update the doc comment to explain the two minutes.

A test should pin down the edge case. With the clock at hh:mm:59 and the result truncated, soonestTime should still be at least minOrderMinutes + 1 whole minutes ahead, so checkPreOrder accepts it both at once and a minute later.